The image-loader factory type is being replaced by a factory that builds element interaction loggers, and the impression request path still casts its owner's factory to the old type. It needs to follow the new type, or the impression builder and its callers stop working.

Today the impression request code casts `owner.errors` to `ImageLoaderFactory` and calls `createLoader(adInfo, impressionSource.message)`. The result is passed to `builder.setImageLoader`. Elsewhere `ImpressionCoordinator` now declares its `errors` parameter as `ElementsInteractionLoggerFactory`, and its doc says it fills fields with the types this class casts to. So the old cast no longer fits. I cast to `ElementsInteractionLoggerFactory` and call its `create` with the same two arguments, `adInfo` and the message. I don't add an adapter that keeps the old type alive, because the presenter factory, the adapter, the sheet host and the live chat holder all move to the new type together.

Other callers of `create` differ. `TooltipController` passes a logger and `null`, so the second argument must accept null. I should check that `create(adInfo, message)` matches one of the overloads and that its return value still suits `setImageLoader`. A test should build the impression request through `ImpressionCoordinator`. It should confirm the builder receives the loader from `create` with the message from the impression source.